In the Robolectric tests, every pull-to-refresh or load-more gesture is written as `Pull.drag(...)` on the pull layout followed by a manual `settle()`. That pair repeats across the activity and fragment tests and is easy to get half wrong. Tests should make one drag call that also leaves the UI settled before the assertions run.

Right now each test calls `Pull.drag(activity.findViewById(R.id.pull_to_layout), -300)` or `Pull.drag(main.findViewById(R.id.pull_to_layout), 300)` to load more or refresh, then calls `settle()` so the list count and content assertions see the result. This happens twice in HomeDetailsActivityTest and once each in FindActivityTest and HomeFragmentTest. If a later test drops the `settle()`, it checks the list before the load finishes. I'll add a `drag` helper, most likely on the shared `ServerTest` base, that does the drag and then settles. Putting it there instead of changing `Pull` itself keeps the settling logic with the other test plumbing.

Each call site then becomes a single `drag(view, offset)`, and the sign of the offset stays as it is. HomeFragmentTest no longer needs its `Pull` import. I'll check the other test files for remaining `Pull.drag` calls. The existing assertions, such as the 10 and 11 list counts, the "复制成功" toast and "129阅读", already pin down that the helper settles properly.